Pressing the hardware Enter key in the search screen starts the search twice. Also, when a submit from the keyboard doesn't go through, typing afterwards no longer brings up the fuzzy suggestion list. Enter should search exactly once, and suggestions should always return.

The editor action listener treats IME_ACTION_SEARCH and IME_NULL alike. IME_NULL also covers the hardware Enter key, which probably delivers both a key-down and a key-up event, so submitSearch runs twice per press. I will handle only an event that is null (the soft keyboard action) or ACTION_DOWN. Any other event still returns true, so the key-up is consumed and not passed on. The second problem is skipTextChange. It is set before submitSearch and, going by the afterTextChanged comment, cleared only at the end of a successful submit. When a submit bails out, for example on an empty query, the flag probably stays true and afterTextChanged keeps skipping the fuzzy list.

Rather than finding every early return inside submitSearch, I will reset skipTextChange at the call site right after submitSearch returns. That guarantees the reset on every path on which submitSearch returns normally. I also need to update the afterTextChanged comment to match. A test should check that one hardware Enter press (down and up) triggers exactly one search. It should also check that after a submit that does not go through, editing the text shows the fuzzy list again.